The night-mode effective-time screen for the TRV no longer compiles. The two option rows in its layout, "based on sunset and sunrise" and "custom", were renamed, but the activity still refers to them by their old view IDs. It needs to point at the current IDs so the screen builds again. Its TalkBack behaviour for these rows must stay exactly as it is.

In `configureForAccessibility`, the activity attaches a default accessibility delegate to the `sunriseSunsetSelect` and `customSelect` rows. Each delegate gets a background label from a string resource, a state description tied to whether `offsetSettingIv` is visible, and a Button role. The activity also sets click listeners on both rows that call `selectSunriseSunset` or `selectCustom`, but only when TalkBack is on. It then watches the visibility of `offsetSettingIv` so that only the row not currently selected stays clickable. The layout now names these rows `llSunriseSunsetSelect` and `llCustomSelect`, so the old binding properties no longer exist. Other TRV screens and the smart-control adapter probably have the same kind of ID drift, and I'll rename them to match their layouts too.

The fix I want is a rename only. I could change the layout IDs back to the old names instead, but other code probably depends on the new names, so I'll follow the layout. The logic stays the same: the state descriptions, the TalkBack gating on the listeners, and the clickable swap driven by the observer all keep their current conditions. One thing I still need to check is that the layout contains no leftover views under the old names, because that would let the code compile while binding to the wrong view. A test should check two things. With TalkBack enabled, tapping each row selects the right mode. Once a row is active, that row is no longer clickable and the other row is.